Exception reports still show passwords in plain text. When a JSON request puts a space after "password":, the password is not masked, and an empty password garbles the whole request text. toString() prints the raw request anyway. Every output path of the exception should show the request with the password masked and otherwise readable.

getRequest finds "password": and then skips exactly one character, assuming it is the opening quote. With whitespace before the quote, such as "password": "abc", the skipped character is the space. The key then starts at the quote, indexOf("\"") returns 0, and key is the empty string. request.replace with an empty target puts "********" between every character, so the output is unreadable and the real password is never masked. An empty password value ends in the same empty-key case.

I will skip any whitespace after the colon before stepping over the quote. I will only call replace when the key is non-empty. Broad replacement of every occurrence stays as it is; the comment already describes it. toString currently concatenates the raw request field, and its javadoc says so. I will route it through getRequest() and update that javadoc to match. Tests should cover spaced and unspaced JSON, both masked. They should check that an empty password leaves the request unchanged, and that toString contains "********" rather than the password.